AppPreferencesFactory, like the other factory classes next to it, implements an unclear interface named e_2 and holds providers typed as k30.a_2. It should use the standard Dagger Factory and javax.inject.Provider types so it is readable and matches the rest of the DI code.

AppPreferencesFactory supplies SecuredSharedPreferences. Each get() pulls both preferencesProvider and settingsProvider again and returns a new instance, with nothing shared between calls. Its contract and dependency holders, e_2 and k30.a_2, have names that say nothing about their role. The sibling factories, including SharedPreferencesFactory, RouteOptionsFactory, RouteServiceFactory, ConsentsRepositoryProvider and SettingsPreferencesFactory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. This one has to move with them, or callers would end up passing two different provider types.

My plan is to swap the import for dagger.internal.Factory and retype the two fields, the constructor parameters and the create() parameters as javax.inject.Provider. That leaves get() and its per-call behaviour as they are. The fields stay raw, as they are now, and I won't add generics here, because get() probably casts the results and the siblings other than SharedPreferencesFactory follow the same raw style. Any code that builds this factory with k30.a_2 values still needs checking so it passes javax.inject.Provider instead. A test should confirm that get() calls each provider once per call and returns a distinct SecuredSharedPreferences every time.